The download-tasks object does not build. Its task-lookup code refers to a registry and a loader that no longer exist under those names, and `getTaskLiveData` returns an untyped live data. It also calls a method that live data does not have, and it launches work on a scope that is probably gone. Callers should get a typed `MutableLiveData<TaskInfo>` for a task key, filled with the current info or loaded in the background. Callers also need a simple way to make sure network monitoring is set up before first use.

Today `getTaskLiveData` checks `initialized` first and makes at most one `TaskLiveData` per key, kept in `liveDataMap`. It looks up the `TaskInfo` in the registry's task lists, ending with `extraTaskInfos`. None of it compiles against the current download package. The return type is a raw `MutableLiveData`, `liveData.taskId(taskInfo)` is not a live-data method, and the code imports `DownloadRegistry` and `LoadAutoManageTaskInfo`, which are not what the package provides now. The dispatcher is now a public `DownloadDispatcher` with `extraTaskInfos` and `liveDataMap`, and `DownloadScopes` offers `ioScope`. I'll import `DownloadDispatcher` under the alias `DownloadRegistry`, so the body keeps its existing references and I avoid a rename across the whole function. I'll type the result as `MutableLiveData<TaskInfo>` and publish a found task with `postValue`, since this may run off the main thread. When nothing is found, I'll launch the dispatcher's `loadAutoManageTaskInfo` on `ioScope`. `runScope` probably no longer exists there, and that needs a check.

Network monitoring lives in the object's init block, so the cheapest way to let callers set it up early is an empty member whose only effect is to touch the object. The live data is still returned before a background load finishes and is stored in `liveDataMap` right after, so a second call for the same key returns the same instance. Tests should pin down that call order. They should also check that a call before config throws `IllegalStateException`, that a known task's info is posted, and that an unknown key triggers exactly one background load.